The members injectors, including PhoneNumberCodeVerificationFragment_MembersInjector, take and hold their value sources as the project-local type d_2. It is unclear what that type is, and it ties every caller to it. They should instead accept the standard javax.inject.Provider. That way any code supplying standard providers can build these injectors directly, with no local type in between.

Right now this injector imports dg.d_2 and uses it, raw, for both stored fields, navigatorProvider and viewModelFactoryProvider. It uses it for the private constructor and for the static create factory too. The javadoc says the first argument feeds the Navigator and the second the ViewModelFactory, and that the casts in injectMembers depend on that order. I am replacing d_2 with javax.inject.Provider in the import, both fields, the constructor and create. The argument order, the field assignments and the body of injectMembers stay as they are. injectMembers probably calls get() on each provider. That needs a look, to confirm the method name matches what javax.inject.Provider offers.

I keep this class raw, not generic. It implements raw b_2 and relies on casts. Typing the providers would be a larger rework, while sibling injectors like ProfileActivity_MembersInjector already use typed generics. The same swap has to happen across all the MembersInjector classes, and any callers of create that pass d_2 instances need updating. A test should check that create with two Providers injects the Navigator and ViewModelFactory in the documented order.